The dynamic list helper and the video adapter pick their layout from bare module numbers: 7, 8, 67, 38 and 68. Nobody can tell from the code which screen each number means. The same values are repeated across classes, so a typo or a later renumbering could quietly put a screen in the wrong layout. These checks should read as named modules shared across the adapters. The grid and list behaviour must not change.

Right now DynamicListViewHelper defaults nowModule to 7. Its setter sets isGrid to false for 7, and to true with gridSpanSize 2 for 8, 67, 38 and 68. Anything else falls through to the else branch, which the comment describes as a single-column list that keeps the previous span size. DynamicVideoAdapter defaults to 8. It checks for 38 to size the cover at 1.553 times the item width. The numbers are only explained by that comment, and the two classes share them without any link between them. I'll use named constants on the existing AdapterConstant class in the common adapter package: MODULE_DYNAMIC, MODULE_VIDEO, MODULE_PICDYNAMIC_GRID, MODULE_USER_VIDEO and MODULE_PICDYNAMIC_USER_GRID. The adapters already import other classes from that package. That seems better than private constants in each class, which would still let the values drift apart.

Each constant has to keep its current value exactly: 7, 8, 67, 38 and 68. Callers probably still pass raw ints, and those must map the same way. I won't merge the identical grid branches. Keeping each branch separate keeps this a pure rename. Other callers and adapters that compare against the same numbers still need a look, so they can move to the constants too. A test should check that each of the five modules gives the same isGrid and gridSpanSize as before. It should also check that an unknown module still takes the else branch.